The ButterKnife view binders in the app's UI and adapter classes route their Instant Run hooks through a dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the binders need to call. Any binder reaching one of these hooks in bind, unbind or the constructor therefore calls the wrong name. Every binder, OrderListActivity's included, should use the correct dispatch call so patched bodies are actually reached.

In OrderListActivity$$ViewBinder, bind and unbind each call `change._access$dispatch` with a method-signature string and their arguments when `$change` is set. The constructor does the same twice: once for "init$args" (whose result goes to initReloaded) and once for "init$body". The underscore-prefixed name is the problem. The intended method is `access$dispatch`, so each of these calls goes to the wrong method. The fix is a straight rename at every call site. The signature strings, the argument lists and the surrounding control flow stay as they are. I am not adding a shim or alias on `IncrementalChange`, because that would leave two names for one operation.

The same mistake appears in SongLiAddressActivity, AddressActivity, ShopcartActivity, RegistActivity, UserAdapter$UserViewHolder and probably other binders. Each has to change together with this one, or the project stays inconsistent. Some of those call it with varargs and some with an explicit `new Object[]`. The rename works for both forms, since they resolve the same way. A project-wide search for `_access$dispatch` should come back empty afterward. A useful test sets `$change` to a stub `IncrementalChange` that records calls. It then checks that bind, unbind and construction each send the expected signature string and arguments through `access$dispatch`.